In CompanyPlaybackController, a quick re-grab of the seek bar within a second of releasing it lets progress updates move the thumb mid-drag. The earlier release's one-second timer clears the seeking flag too early. The bar should stay put for the whole drag, however fast drags follow each other.

Today onStopTrackingTouch seeks the player to duration times progress over 100. It then posts a fresh lambda on controllerView that sets seeking back to false after 1000 ms. onStartTrackingTouch only sets seeking to true. If the user releases and grabs the bar again within that second, the old callback still fires during the new drag and clears the flag. Progress reports can then probably snap the bar back while the finger is still on it. Because each post builds a new lambda instance, there is nothing to cancel.

I'll keep one stored Runnable as a field that clears seeking. I'll post that same instance on release and call removeCallbacks with it when a drag starts. That keeps the one-second grace period after release but drops any pending reset from an earlier release. The same pattern goes into the sibling projection helpers and controller view, which share the bug. A test should release, start a new drag within 1000 ms, advance the looper past the delay, and check that seeking is still true.